When a match is started, the playing squads sent to the server come out wrong. Team A's squad request puts the team id where the captain should be, and the other ids shift one slot along. For team B, the captain, keeper and substitute stored in the local playing-squad table do not match what the API call sends. The start-match checks and the existing-match lookup also test team fields that may never be set. Both squads should reach the server and the local database with the right team, captain, keeper and substitute, so scoring begins on correct data.

Right now `addPlayingSquad` takes `(progressDialog, teamIndex, finalCaptainId, keeperId, playersInOver, substitutePlayerId, tempPlayers)`. Both callers pass a team id, then captain, keeper and substitute. So the team id lands in `finalCaptainId`, the captain in `keeperId`, the keeper in `playersInOver`, and only the substitute lands in the right slot. `AddPlayingSquadRequest` is then built with those shifted values and no real team id. That mismatch is the main fault. I'll change the parameters to `teamId, captainId, keeperId, substitutePlayerId`, and build the request as match id, team id, player ids, captain, keeper, substitute. The request class lives elsewhere, so its constructor and field order need the same change there.

Team A's substitute is kept in a field called `ballsInOver`. It is written when squads load from the database and when `teamAPlayers` is scanned. It is read for the squad call, for `populateDialogPlayers`, and for the `extra_substitute_id` intent extra. A field named `substituteIdTeamA` already exists, but nothing uses it. I'll point every one of those reads and writes at `substituteIdTeamA` and drop `ballsInOver`. `ballsPerOver` stays. Both fields start at 0, so the starting value does not change.

Team B has a split I need to close. `refreshTeamSetup` records the keeper and substitute into `keeperIdTeamB` and `substituteIdTeamB`, and the local playing-squad insert reads those plus `captainIdTeamB`. But both `addPlayingSquad` and `populateDialogPlayers` for team B already pass `captainId`, `errorCount` and `selectedIndex`. So the server and the local table can disagree. I could change the two API call sites to use the `...TeamB` fields instead. I'm not doing that because `captainId` is probably set by the captain-picking flow elsewhere and `captainIdTeamB` may never be assigned. The smaller, consistent move is to make the writers and the local insert use the same fields the API calls already read, then remove the three unused `...TeamB` fields. The names `errorCount` and `selectedIndex` are unclear for a keeper id and a substitute id. Before relying on them I still need to check every other use of them in the class, so that a counter or list position never overwrites a player id.

`mTeamA` and `mTeamB` are read in the start validation, in `checkExistingMatch`, and in the batting-team dialog. I should confirm whether anything assigns them. If nothing does, validation always fails with the team-A error, and `checkExistingMatch` always returns early. `teamA` and `teamB` are the fields the rest of the flow fills, so I'll read those and delete `mTeamA` and `mTeamB`. The dialog's click handlers and logo loading dereference them without a null check. That is still fine after the switch, since validation runs first.

Edge cases: the substitute is removed from `teamBPlayers` at `subIndex`, and it is re-added through `addSquadPlayer` only when `selectedIndex > 0`. So 0 must keep meaning "no substitute". If no team-B player is flagged keeper, `errorCount` keeps whatever value it had before, so its starting value matters. Renaming `verifiedFrom` to `method` in `openVerificationPlayerSelectionDialog` is only naming; the argument is passed through unchanged.

A test should capture the `AddPlayingSquadRequest` for each team. It should assert that the team id, captain, keeper and substitute sit in their own fields, and that the player id list leaves out the substitute. For team B it should check that the rows written to the local table flag the same captain, keeper and substitute that the request sends. It should also confirm that validation passes once both teams are chosen, and that the existing-match lookup fires with the two team ids.